Fetching the notice list in ItemHolder hands the server's reply to a class whose name, NoticeMgr$1, says nothing about its job and is awkward to find or reference. The same behaviour is wanted, with a plainly named, documented callback that is easy to read and test.

Today requestNotices calls GetDataTask.executeGet for "api/app/notice" and passes a new NoticeMgr$1 built from the holder and the activity. What that class does is unclear from its name. I am giving it a descriptive name, documenting it, and keeping its two-argument constructor so the call site only changes its type and import. I prefer a separate named class in com.zenvono.pay over an anonymous inner class in ItemHolder. It can be tested apart from the holder, and it is not buried in the method.

The callback must keep its behaviour exactly. Failures are only logged. Only code 1 with non-empty data continues. The items list is replaced only when the array has entries. Null results from Notice.parse are skipped, so the list may end up empty and nothing is shown. The iterator is reset, and only the first notice goes to process. Because the callback writes holder.items and holder.iterator and calls process from another package, those members need a look for access. Any other use of NoticeMgr$1 also needs a look, to remove it. Tests should cover an empty array, an all-null parse, a non-1 code and malformed JSON.